The sync action that turns a GetInfoResponse's start and end dates into alarms no longer builds. The log messages it writes cannot be resolved under the names run() uses, and the calls that check whether now falls inside or before the program window pass argument names the date helpers do not accept. It needs to compile again, keeping its scheduling and logging behaviour unchanged.

run() logs through MakeSyncLogFirst up to MakeSyncLogFifth, but those names probably do not resolve any more. The message texts seem to exist as AlarmInRangeMessage, AlarmBeforeMessage, StartDateOnlyAlarmMessage, StartBeforeProgramMessage and EndDateOnlyAlarmMessage; I still need to check where those are declared. I could rewrite every call site in run() to use the new names. I would rather declare five private file-level aliases near the imports, each mapped to the matching message, with a short comment. That keeps the branch bodies untouched and keeps the order of the messages readable where they are logged. The mapping has to be exact: the in-range branch logs the first message and the before-window branch logs the second, so swapping any pair would put the wrong text on a branch.

The other break is in the two window checks. Extensions.isInDateBetweenSelection and isInDateBeforeSelection are called with start = and end =, and the helpers probably now name their parameters startDate and endDate. The same kind of rename shows up elsewhere: createLog now takes isDebug and isError. I will keep named arguments rather than switching to positional ones, because two Date parameters are easy to swap silently. I will pass parsedStartDate to startDate and parsedEndDate to endDate. A test should pin down the branch choice: inside the window, run() cancels the start alarm and starts the program, and before the window, it schedules the alarm and posts the warning.